The comments and the constructor parameter in GeoCache still use geocache words: URL, address, comment, rating. In practice the type 3 point is the user's own account, and those slots hold the password, a short info text, a birth date and gender. The documentation should say what the data really means, so nobody stores or reads the wrong thing.

Right now the two-argument constructor is documented as "a point of type 3 with a name and a URL". Its parameter is named url and goes into this.url. It also sets visible to true and type to 3. The app actually uses that type 3 point for the own account, and that second argument is the account's password. The comment in save() says name and address must be non-null, and comment too for types 0, 3 and 6. The isTypeB javadoc says those types hold rating, comment and image. Those slots really carry short info, birth date and gender, so anyone reading the class gets the wrong idea of what each one holds.

I'll rename the constructor parameter to password and reword the javadoc and the two comments. I won't rename the url field itself. It is probably referenced from other classes, and it is tied to the record layout that save() writes, so renaming it would reach well beyond this file for no change in behaviour. Callers pass arguments by position, so they are unaffected. Nothing at runtime changes: the value still lands in url, type stays 3, and the stored record format is the same. A test can only pin that down, by checking that the constructor still puts its second argument into url with type 3 and visible true.